In the terms text setup in ControllaPlusActivity, the clickable terms-of-service and privacy-policy spans are applied with the bare flag value 33. Readers can't tell what that means without looking it up. The call should say its intent in readable form and keep the links working exactly as they do now.

Right now the screen finds the positions of the terms-of-service and privacy-policy phrases in termsTxt. It attaches a TermsClickSpan and a PrivacyClickSpan with setSpan, passing the literal 33 as the flags. Then it sets the SpannableString on binding.txtTerms with LinkMovementMethod. The 33 is the numeric value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That flag is the usual choice for a fixed link range that should not grow when text is inserted at its edges. I'm replacing the literal with the named constant and importing android.text.Spanned. This matches the nearby cleanup of -1, 0 and 8 into RESULT_OK, VISIBLE and GONE.

I'm deliberately not changing the flag to a different mode, because the goal is readability with identical behavior. Since the constant equals 33, the span bounds, click handling and the indexOf lookups stay exactly as they are. No test should observe any difference. At most, a check that both spans exist over the expected ranges with SPAN_EXCLUSIVE_EXCLUSIVE would pin this down.